When a player taps the content of a login push popup, the SDK dismisses the dialog and jumps by type, but the backend never learns the popup was clicked. We want each click reported to the server with the popup's id so click-through can be tracked.

In PushMessage the content click handler dismisses the dialog and then calls JumpKit.jump with the bean's jumpType and url. Nothing reaches the server. GetDataImpl already wraps the SDK's API calls, so I will add a clickPopup method there and pass a small JSON body built from data.id, since the id is what identifies the popup. The call makes a network request, so it cannot run on the main thread in the click handler. I will hand it to ThreadPoolManager as a Runnable and not wait for the answer. The jump happens at once whatever the report returns, because a failed report should never block the user.

For edge cases: if the link is down, clickPopup should return null quietly, like getMobileSms does. A TasksTest check can assert null from clickPopup when Constants.LINK is down. The endpoint path and the request it builds still need checking against the backend.